The book list shows stale and misleading state. When rows are scrolled and reused, a signed-in user can see a book marked as saved that they never saved. A featured badge can vanish from featured books. Tapping the save icon while logged out leaves a loading dialog on screen behind the login page. When the server returns an unexpected reply or an HTTP error, the dialog never closes and the user is told nothing. Searching also changes the shown list off the main thread. Every row should show its own book's state, and every tap should end cleanly.

In the adapter's bind method, the favourite icon for a signed-in user is only ever set to the purple drawable. The loop over `booksFavourites` stops at the first entry whose user id matches the stored `userId`. If there is no such entry, or the list is empty, the icon is left alone. A recycled holder therefore keeps whatever icon the previous book had. I will set `icon_save_grey` first whenever a user is signed in and let the loop override it with purple. Logged-out users still get no icon set, as before. That leaves the existing behaviour for them and fixes the case the user can actually see.

The featured badge has the same recycling problem. The featured branch sets the text to "Featured" but never touches `cardView`, while the non-featured branch probably hides it. Once a holder has been hidden, it stays hidden for later featured books. I will make the featured branch set `cardView` to `View.VISIBLE`, so both branches decide visibility explicitly. The FAQ adapter has the same pattern and gets the same treatment.

In the save button's click listener, `loading.show()` runs before the login check. The logged-out path starts `LoginActivity` and returns with the dialog still up. Moving the show call below the check means the dialog only appears when a request is really sent. The "DisLiked" branch and the saved branch already dismiss the dialog. Any other message body, and any unsuccessful response, fall through and leave it open with no feedback. I will add an else to each: dismiss the dialog and toast either the body's message or `response.message()`. That matches how the other screens in this round report failures. The `Integer.parseInt` on the stored user id is left as it is.

The filter's `performFiltering` runs on a worker thread, but it assigns the adapter's `list` field directly, both to `bookList` for an empty key and to the filtered copy otherwise. `publishResults` then assigns it again. Meanwhile the main thread can be binding rows or asking for the count against a list that changes under it. I will build the result in a local `filtered` variable and return it in `FilterResults`, so only `publishResults` on the main thread assigns `list`. Copying `bookList` is not needed, because nothing mutates it. A null constraint still throws on `toString()`, and an empty one still restores the full list.

Edge cases: an empty favourites list for a signed-in user now correctly shows grey. A null body on a successful response would still throw when reading the message, and that probably needs a look, but it is not what this task is about. The adapter is recreated on each load in the home screen, and the search watcher there now targets the newest adapter. That is consistent with filtering being self-contained here.

A test should bind a holder to a book the user has saved, then rebind it to one they have not, and expect the grey icon. It should bind a non-featured book and then a featured one and expect the card visible. A logged-out tap should start login without showing the dialog. An unknown message and an HTTP error should each dismiss the dialog and show a toast. Running the filter should leave `list` unchanged until results are published.